When a teacher adds a kid, the parent's phone number is stored without the country code picked on the form. Sign-in looks parents up by the full number with the school's country code, so these parents cannot sign in. The stored number should include the country code, and the test should check it.

Right now AddNewKid puts the typed mother and father numbers into "PhoneNumber" as they are. It never reads the country-code fields next to them, motherNumberCountryCode and fatherNumberCountryCode. Sign-in looks a parent up by the full international number, so a parent added from the teacher app never matches. I want to read both country codes in onPreExecute, along with the other fields, and store code plus number with all whitespace stripped, because users often type numbers with spaces. While I'm there, a second tap on save could start a second AddNewKid. I'll turn the save button off before the task runs and back on if the task fails, so a failed save can still be retried.

The test that adds a kid already checks the mother's name through rows("Parent", "FamilyID", …). It should also check that her PhoneNumber is exactly "+12025550177". That means the school's code "+1" comes first and no spaces are left, which is the value sign-in will search for.